The temp-table cleanup routine in TempTableManager keeps the chosen SQL verb, "truncate" or "drop", in a local named `commd`. That abbreviation reads like a typo and slows down anyone reading or searching the code. The variable should get a plain, readable name, and the cleanup behaviour must stay exactly as it is now.

Right now the method reads CW_TMPTBLCTRL through PO.GetValueByEnvName with a default of "0". It sets `commd` to "truncate" when that value is "1" and to "drop" otherwise. When there is a single table (no comma, or a comma only at index 0), it first issues a truncate if the verb is drop, then runs "<verb> table <name>" through JConvertSql.convertSql. With several comma-separated names it tokenizes them, truncates each one first when dropping, and batches the statements. I'm renaming `commd` to `command` and touching nothing else, so the strings, the truncate-before-drop order, the batching and the autocommit handling all stay the same.

The rename has to reach every use: the declaration, both `equals("drop")` checks and both `sql.append` calls, or the file won't compile. The matching cleanup method in the other TempTableManager, which has no pre-truncate, uses the same name, so I'm renaming it there too to keep the two consistent. This is a pure rename, so no new test is strictly needed. At most, an existing check should confirm that the same SQL text is produced for tmpctrl "1" and for other values.